Pull-to-refresh does nothing when a list is empty. If the address manager shows no addresses, or a hire tab has no entries, pulling down does not reload, so a new address or a newly finished job never appears until the screen is reopened. An empty screen is exactly when users try to refresh, so pulling down on an empty list should reload it like any other list.

The refresh gating is built around topRowVerticalPosition. It is the first fully visible item, and it is -1 when no item is fully visible, which disables refresh. With an empty adapter there is never a visible item, so the refresh layout probably stays disabled and the pull is ignored. I want to change the gating so an empty list still lets refresh start, while a list that is scrolled away from the top still blocks it. I also need to fix the comment that now says -1 disables refresh. The same rule should apply wherever the helper is used, probably the activity and fragment bases both, and that still needs a look.

The test must drive a real gesture, not call the refresh listener directly, because calling it would skip the gating that is broken. So I send a touch sequence to refreshLayout with dispatchTouchEvent. It starts with ACTION_DOWN at y 100. The first move goes only to 104, shorter than a drag. Later moves go to 130 and then 600, well past the header, and the sequence ends with ACTION_UP, followed by settle. That mimics a real finger and checks that the drag is recognized.

In AddressTest, the manager opens with no addresses, one is saved behind it, and after the pull the RecyclerView holds exactly one item. I make the pull helper static so HireTest can reuse it on an empty hire tab.